Pages and screens opened by one test stay subscribed to the app's default event bus after the test ends. Later tests' events then reach them. ControlPagesTest and ParkingTest each guard against this with their own cleanup, and any other test class is left exposed. The goal is that no test's subscribers can ever receive another test's events, whatever test class they come from.

Today ControlPagesTest has an @After method that walks the main activity's fragment manager, recursing into the child fragments of added fragments, and unregisters every fragment still on EventBus.getDefault(). ParkingTest keeps a static list of the activities it opened and unregisters them after each test. Both checks only cover what they know about: a fragment outside that tree, an activity never added to the list, or any other subscriber stays on the bus. Every other test class that extends AppTestBase has no cleanup at all. Bookkeeping per class like this is fragile.

Instead, the shared AppTestBase gets one @After that uses reflection to reset EventBus's static defaultInstance field to null. The next test's app then lazily builds a new bus, and the old subscribers stay attached only to the discarded one. So ControlPagesTest's fragment walk goes, along with its EventBus, After and List imports. ParkingTest drops its screens list and its @After, and opened() just returns open(next). The EventBus import stays in ParkingTest, probably because the file still uses it elsewhere. The reflective reset depends on the library's private field name, so an EventBus upgrade needs a check. A test should post an event after an earlier test's page stayed subscribed and confirm that the old page does not react.